The order card code refers to modifiers through the project's own aliases: `BaseModifier.empty` for the empty modifier and `UiModifier` as the modifier type. Other screens call the same thing `EmptyModifier.instance`, `Dimens.BASE` or `R.i_2.b`, so one concept goes by several names and no one can tell at a glance that they are all plain Compose modifiers. I want this file to speak standard Compose, meaning `androidx.compose.ui.Modifier` and its companion as the empty modifier, the same as the rest of the UI being cleaned up. Behaviour must stay exactly as it is.

Right now `OrderCardLambda.invoke` sets `emptyModifier` from `BaseModifier.empty`. It passes `BaseModifier.empty` again as the base of the graphics-layer call that applies the animated scale and alpha. It casts `secondCapture` to `UiModifier` before handing it to `Layouts.subcompose`. In the last switch branch it casts `p1` to `UiModifier` and types `result` as `UiModifier`. Those two imports are the only reason this file reaches into the `modifier` package for modifier types. The project has several aliases for the same thing, and the related screens are moving to `Modifier` and `Modifier.Companion`, so this file should move with them.

I'm swapping each alias for the Compose type directly rather than adding yet another wrapper or keeping `BaseModifier` as a typealias. One canonical name is the whole point. `Modifier.Companion` is the standard empty modifier, so wherever `BaseModifier.empty` seeds a chain or acts as the fallback result, the companion behaves the same way. The cast of `p1` and the declared type of `result` have to change together, and so do the cast of `secondCapture` and the parameter type `Layouts.subcompose` expects. I still need to check that `subcompose` and the `a_2.b` graphics helper take `Modifier` in their signatures. If either still expects a `UiModifier`, I would get a compile error or a bad cast at runtime. `Alignments` stays, because it isn't a modifier type.

The comment in this file notes that each branch reads the four captures as different types, so a capture must match the type its branch expects. Changing the cast target therefore only works if whoever builds these lambdas passes real Compose modifiers. That needs a look at the construction sites. A test should render an order card with its scale and alpha animation running, and check the no-cursor path, to confirm that the empty modifier still comes back and that no ClassCastException appears in the subcompose branch.